VaultSyncManager no longer compiles against the updated auth, preference and migration-listener APIs. The preference store's accessor for the shared preferences has a new name. The listener interface it overrides has new callback names. The auth session's fetchAuthToken now returns an AuthToken and declares no checked exception. The class should build again and behave as before: register for preference changes, handle auth-token failures by logging and reporting a failed sync, and record node-ID migration status.

Right now the constructor registers itself through preferenceStore.getSharedPreferences(), and the auth path wraps authTokenFetcher.fetchAuthToken() in a catch of ModelException. On that exception it logs, calls notifySyncFailed() and returns false. The two migration callbacks are overrides named nodeIdMigrationCompleted and nodeIdMigrationStarted. They write "Completed" or "In Progress" to statusStore, and the completed one also saves NODE_ID_MIGRATION_STATUS. The registration call only needs the renamed accessor, getPreferences().

The catch is the delicate part. fetchAuthToken no longer declares ModelException, so javac rejects a catch of that checked type. It can probably still surface at runtime, though, since handleAuthSuccess and doAuth in AtpHelper declare it. Dropping the handler would let such a failure escape instead of failing the sync cleanly. So I catch Exception, keep the existing handling for ModelException, and rethrow anything else. Precise rethrow keeps the method's throws clause unchanged. A comment should explain why the catch is this broad.

The overrides have to follow the interface's new names, onAborted and onCompleted, with the bodies and log text unchanged. Which old body belongs under which new name is not obvious from the names alone. I will check it against the interface's callers before settling it. A test should pin down that a ModelException from fetchAuthToken leads to notifySyncFailed and a false return, and that a RuntimeException propagates. It should also check that each callback writes the expected statusStore attribute and setting.